The window-sizing helper in FloatingWindowService has a clumsy name, calculateWindowDimensionsWithNewLogic. The same class also has needless noise: qualified FloatingWindowService.this padding references and local copies of maxWidth and maxHeight. Clean these up without changing any sizing or snapping behaviour, and keep the tests passing.

In FloatingWindowService, calculateWindowDimensionsWithNewLogic sizes the window from the aspect ratio, the available width and height, and the orientation. setupWindow calls it, the javadoc on the big/small toggle refers to it, and PictureInPictureTest exercises it directly. The "WithNewLogic" suffix no longer says anything useful, so I'm renaming it to calculateWindowDimensions and updating the call, the javadoc and the test's four assertions together. I'll also search the project for any other callers. In the same class, the inner code reaches START_PADDING and END_PADDING through FloatingWindowService.this, and the toggle copies maxWidth and maxHeight into maxW and maxH for no reason. Using the fields directly reads more simply, and the arithmetic stays the same.

Because this is purely a rename and a tidy-up, the test should pin the existing results exactly. In portrait with width 1040, aspect 2 gives 1040x520 and aspect 0.5 gives 520x1040. In landscape with height 1000, aspect 2 gives 1000x500 and aspect 0.5 gives 500x1000. Only the method name in the test changes.